After the download service is destroyed and recreated in the same process, its background handlers no longer work as expected: the INIT work that should run on every creation, and bulk status actions, are not wired to the new service instance. Every instance should get working handlers on the process-wide threads. Separately, the download database should not be left open after a transfer record is saved.

The handler threads live in static fields and are meant to be created once per process and reused. Today, in onCreate, the block that starts mHandlerThread also builds mHandler and posts INIT, and it is guarded by both mHandlerThread and mHandler being null. The mStatusHandlerThread and mStatusHandler block is guarded the same way. So once a second service instance is created, the guard is false. No new handlers are bound for that instance, INIT is probably not posted, and any old handler keeps referring to the earlier instance. That contradicts the existing comment, which says INIT is posted on every onCreate. My fix is to create each thread only when the thread itself is null. Then, whenever the thread exists, a fresh Handler is built on its looper and INIT is sent. I'm keeping the threads as they are rather than tearing them down and recreating them per instance, because reusing the loopers is the stated design.

In the method that either updates or does the alternative write on sqlDownload, the helper is never closed, so I'll close it after the write. I should check that sqlDownload is a local per call and not shared. A test should recreate the service in one process and confirm that INIT is handled each time and that status messages reach the current instance.